On the checkout screen, tapping a box reports only the box's type and state. It does not say which of the box's buttons was pressed, so primary and secondary actions cannot be told apart. Box taps are also not tracked in analytics. There is no way to enter a voucher code on this screen: the voucher input sheet never appears. Choosing the tip amount that is already set still sends an update. I want box taps to carry the pressed action and be tracked per route, a working voucher input sheet, and tip updates only when the amount actually changes.

Right now CheckoutScreen hands its own onBoxClick straight to CheckoutItems, and CheckoutBoxItem calls it with box.type and box.state whenever CheckoutBoxCard is clicked. The card's click callback is ignored, so the action the user pressed never leaves the card. Analytics is only called around completing the order. The tip callback calls viewModel.updateTip with the whole TipState. The delivery date click calls viewModel.openDeliveryDateSheet, which sets voucherState, the same flag that showDeliveryDateSheet reads. There is no voucher input sheet anywhere in the screen.

To fix the box taps, I will change onBoxClick in CheckoutItems and CheckoutBoxItem to take the CheckoutBox and the CheckoutBoxAction that CheckoutBoxCard supplies. At the screen level I wrap the outer callback in CheckoutActionHandler together with analytics and the view model. That handler already picks a main or secondary route from the box type and state before it forwards the click. So tracking lives in one place instead of being copied into every card. CheckoutActionHandler's constructor now takes a (CheckoutBoxType, CheckoutBoxState) callback, so the screen's public onBoxClick signature can probably stay as it is. I still need to check that its invoke now casts its first argument to CheckoutBox, which is what I will pass.

For the tip, I route the change through TipForCourierSetter with tip.amount instead of calling updateTip directly. The setter compares the new amount with the current one and calls updateTip(tip) only when they differ. updateTip now takes a Tip, so the old call no longer fits. openDeliveryDateSheet is being removed from the view model, so the delivery date click goes through AgeVerificationFunction(viewModel). What that function does when invoked still needs a look before I rely on it. The voucher sheet is driven by a new showVoucherInputBottomSheet state on the view model. Its dismiss handler and its submit handler now clear that flag. Before, they wrote Boolean.FALSE into errorState, which holds an ErrorResult and does not control any sheet. The composer argument in the voucher sheet call has an unclear form, so I will double-check it compiles and passes the right composer.

There are a few edge cases. CheckoutActionHandler switches on enum ordinals, so reordering CheckoutBoxType or CheckoutBoxAction silently changes which route gets tracked. Its comment says ordinals above 5 throw before anything is tracked. The tip check uses BigDecimal equality, which also compares scale, so 5 and 5.00 still trigger an update. A submitted voucher code is passed on exactly as received, even when it is empty. The submission is tracked before the sheet closes, so it is recorded even if the voucher job fails later.

Tests should pin down the following. A box tap forwards the box together with the pressed action, and it records the secondary route when the state calls for it. Dismissing the voucher sheet sets showVoucherInputBottomSheet to false and leaves errorState alone. Submitting a code tracks ValidateVoucher, hides the sheet and starts voucher input with the same string. Picking the tip that is already set launches no update, while a different amount does.